The forgot-password presenter still leans on the old utility API. It reads the signed-in user through the old session helper, sends the verification-code request parameters through the old accessor, and shows its success toast through the old toast call. Other presenters and fragments are moving to the renamed user-manager singleton and the renamed helpers. This screen needs to match them, so it keeps compiling and behaving the same once the old names are gone.

Right now ForgetPasswordPresenter gets the current user from SessionManager.getInstance().getUser(). It passes that user's token, or null when there is no user, into ForgotPasswordRequest. The code request to "/lsdk/openapi/v1/code" feeds params.getParams() into the request builder. On success it calls AppUtils.showToast. The shared utilities are being renamed across the project. UserManager replaces SessionManager, RequestParams exposes getStringParams for the map the HTTP layer expects, and the short-toast helper is AppUtils.showShortToast. RegisterPresenter and the other presenters are switching the same way. I'm doing a straight rename, not adding a compatibility shim, so no old entry point is left behind.

In this file I update the import and the getUser call. I switch the code request to getStringParams, which matches what RegisterPresenter does for the same endpoint. I change the success toast to showShortToast with the same string resource, R.string.xyb_forget_psw_message_success. The edge case I keep as it is: with no user, the token stays null and the request is still built. I still need to check that getStringParams returns the same key/value content getParams did, and not a differently encoded form, or the "code" value could change on the wire. A test should confirm that the code request carries "code" with the entered value. It should also confirm that the reset request carries the user's token when a user exists and null otherwise. Finally, it should confirm that success shows the toast and calls view.showLoading only when context is non-null.